The audio player activity is hard to read and maintain. It passes bare numbers where ringtone types are meant, spells out a one-day cache age as a raw millisecond literal, and uses names that mislead. One boolean is called "animating" but really means "start the refresh once the menu exists". A method parameter called "playVisible" actually hides the play button when true. There are also redundant casts and throwaway locals. I want the code to say what it means, with behaviour left exactly as it is, so that future fixes to ringtone, playlist refresh and playback UI code are less error-prone.

Right now the pending-ringtone handler maps the user's choice 1, 2 and 3 onto setAsSound with the literals 1, 2 and 4. Those numbers are the platform's ringtone, notification and alarm type values, and nothing in the code says so. A reader has to know that 3 becomes 4 because alarm is a bit flag. I'll pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM instead. They have the same values, so setAsSound receives exactly what it did before. RingtoneManager is probably already imported, since the class sets sounds, but I need to confirm that when I build.

The playlist maximum age of 86400000L appears in onCreate and again in the SAVED-status branch. DateUtils.DAY_IN_MILLIS is the same value and reads as "one day", so I'll import android.text.format.DateUtils and use it in both places. The shared playlist player activity has its own MAX_AGE_MILLISECS, written as the same literal. I'll define it from DateUtils as well so the two stay obviously consistent. I'll keep the condition that selects 0 when track info is showing or being restored exactly as it is.

The naming is the bigger problem. The field refreshAnimating is set true when startRefreshAnimation runs before refreshMenuItem exists, or when it is restored as true from saved state. It is cleared once the action view expands or collapses, and onPrepareOptionsMenu reads it to kick off the animation late. So it means "start refresh when the menu is ready", and I'll name it startRefreshWhenMenuReady. It is saved under PREF_START_PROGRESS_WHEN_ACTION_READY, and that key stays unchanged, so saved state still round-trips. The local showingLastProgramInfo in onCreate has nothing to do with programs. It records whether track info is being restored from saved state, so restoringTrackInfo fits.

The worst name is the updatePlayButtons parameter playVisible. When it is true the play button is set GONE and the pause button VISIBLE, which is the opposite of what the name says. It really means "playing", so I'll rename it that. The smaller renames are the track-info resource id to statusResId and the web-link suffix to linkSuffix. The setter parameters go from s to title and time, and the onPrepareDialog parameter from modal to dialog. These change no logic.

I'll also drop noise the compiler doesn't need. That covers the AudioItem cast on getParcelable, which the generic return already covers, and the Object cast on contentEquals. The one-use locals go too: the RepeatMode and ShuffleMode temporaries, the confirm dialog variable, the eventId string, the primaryTextColor temporary and the visibility int. Each becomes a direct call or expression with the same argument. The rm and sm temporaries are declared inside switch cases. Removing them also removes the odd reuse of sm across cases, which is still legal but confusing.

Because this is meant to change no behaviour, I'll check that the class compiles and that each case still passes the same value. On a device I want to test that choosing ringtone, notification and alarm still sets the matching system sound. Play/pause toggling should still show the correct button. Rotating the activity during a playlist refresh, before the menu exists, should still start the refresh animation afterwards. And a cached playlist should still be reused within a day and refetched after that.